The list adapters' two data methods, one that appends a page and one that replaces the whole list, have names that read almost alike, which makes paging call sites easy to misread. The adapter API is moving to names that say plainly which operation is meant. Every screen, including this fragment's four tabbed lists, needs updating so paging keeps working.

In this fragment each of the four list handlers (total, not-taken, taken and returned pieces) calls addData on its adapter when loadingMore is set, then clears the flag. The comment spells out the contract: a pull-down replaces the list and only a next-page load appends. The adapter's append method is being renamed to appendItems, and its replace counterpart to replaceItems, so "add" versus "set" stops being the only hint. These four append calls have to move to appendItems or the fragment stops compiling. I keep the behaviour exactly as it is: append the filtered page, reset loadingMore once per response, and leave the non-loading-more path alone.

The rename cuts across the project. A recharge-record screen moves to the new names and also to the pull-to-refresh view's onPullDownRefreshComplete and onPullUpRefreshComplete. So any setData or finish-refresh calls elsewhere in this fragment still need a look. A test should pin down that page two appends after page one, that a pull-down replaces the list, and that loadingMore is cleared after each response.